The wall toolbar screen and the pieces around it pass the wall's grid scroll state around under an unclear type name, `c0.e0_2`. Anyone reading or calling these constructors cannot tell that the value is the lazy grid's scroll state, and the scroll-to-top behaviour depends on it. I want every place that carries this scroll state, including the toolbar screen's content bodies, to use Compose's real `LazyGridState` type. Behaviour should not change. Callers should be able to hand in the state from `rememberLazyGridState` directly, and the code should say plainly what it expects.

`WallToolBarScreenLambda` has two constructors. One serves case indices 0, 1, 2 and 4. The other serves case index 3, which reads its state from `stateHolder`. Both take a `scope` typed as `e0_2` from package `c0`. Every branch of the body casts `scope as e0_2` again before handing it on. Most branches pass it to `GenericDynamicWall` with a full-size modifier, the unwrapped data or items, and an ARGB int read from `stateHolder`. One branch passes it to `WallContent` together with the whole success state. The name `e0_2` says nothing about what the value is.

The neighbouring code shows what it really is. `ScrollToTopAction` holds the same type and calls `scrollToItem(0, 0)` on it, which is the lazy grid scroll API. `WallContentLambda` keeps it as a field next to the wall's success state, and `GenericWallLambda` keeps it next to the grid's items and cross-axis count. The screen is therefore threading the lazy grid's state under a name no reader can place. Because the type appears in several files, they all have to move to `LazyGridState` together. `ToolBarContentLambda`'s cast and `DispatchLambda`'s opcode 11 need the same change. In the same pass I'll also rename the other unclear types there: the pager state and the `MutableState` currently referenced as `G0_2`.

I could keep the unclear name and add a typealias or a thin wrapper around it. That only moves the confusion to another place, and a wrapper would add an allocation and an unwrap at every call site. Swapping the import and the declared types for `androidx.compose.foundation.lazy.grid.LazyGridState` is the smallest honest fix. It changes no logic. The constructors, the casts and the argument order stay exactly as they are. Only the named type differs.

The casts are the risky part. Each branch does `scope as LazyGridState` at runtime. If any creator of this lambda passes something other than a lazy grid state, the screen will now throw when it composes. I need to check every construction site of `WallToolBarScreenLambda` and confirm that the value comes from the grid's remembered state. The same goes for `GenericDynamicWall` and `WallContent`: their parameters must accept `LazyGridState` in that position. Otherwise the code will not compile, or it will cast to the wrong type further down. `DispatchLambda` reads `nearestRange` from the source before calling `c0.r_2`. Whether `LazyGridState` exposes that member, and whether that helper's signature matches, still needs a look. Nothing else changes. `stateHolder` stays a `MutableState<*>` read as a `Number` for the colour, and `dependency` is still cast to `InteractionHandler` or `DrataDexCallbacks` as it is now.

There is also an edge with the two constructors. Both take a `MutableState<*>` and a grid state, in different parameter orders. Changing only the grid type leaves the overloads distinct, because the first begins with `SearchUiState` and the second with `MutableState`. Overload resolution for existing callers is therefore unaffected.

For tests, the main check is that everything compiles against the real types. I'd add a UI test that builds the toolbar screen for each case index with a `rememberLazyGridState()`. It should confirm the wall renders without a `ClassCastException`, and that invoking `ScrollToTopAction` with the same state brings `firstVisibleItemIndex` back to 0 with a zero offset. Another test should check that the case-index-3 path, which reads its value from `stateHolder`, still reaches `GenericDynamicWall` with the webradio list.